BranchListRequest and its sibling entity classes mark their JSON mapping with unclear app.payment annotations, sdo and sdj, instead of Moshi's own. Requests should serialize through Moshi's standard annotations. The wire keys and defaults stay unchanged, and the models become readable and consistent with the serializer.

Right now BranchListRequest is annotated with sdo(generateAdapter = false) and its fields with sdj(name = ...), both imported from app.payment. The names are unclear. The sibling cpts classes already use Moshi's JsonClass, but behind an alias and paired with a ParamName annotation. I want every entity to name com.squareup.moshi.JsonClass and Json directly, with no wrappers or aliases. Anyone reading the models can then see the mapping, and Moshi is probably what reads the annotations anyway. I keep generateAdapter = false here, and keep the key names branchName, page and limit and the defaults of an empty name with page and limit at zero, so the wire format does not move.

The same swap runs across the other entity files. It keeps whatever use-site targets they have, such as the param: target on TransactionRequest, and generateAdapter = true on ReservationList. Whether app.payment's sdj and sdo still have other users needs a look before dropping them. A serialization test should pin the output for BranchListRequest to the same three keys and values as before.